The app center code decides what to do with an app (how to launch it, whether to read its config.json, how to build plugin info and plugin config, whether to show install or upgrade flags) by comparing AppInfo.getType() against the bare integers 1, 2 and 3. Nothing in those places says which kind of app each number means, so readers need the comments to follow the logic, and it is easy to get a case wrong. The type checks should name the app kinds (Android app, remote web app, plugin) and behave exactly as they do today.

In AppConfigParser, getAppDetailConfig treats types 1 and 3 alike: it builds the app's path and looks for config.json there. getPluginInfo passes 1 and 3 through, returns null for 2, and returns an empty PluginInfo for any other value. The plugin-config switch does nothing for 1 and 2, and only for 3 does it read pluginInfo.getType() and, when that is "html5", load the web plugin config. AppCenterController, AppcenterLaunchHelper, AllAppAdapter and MXAppCenterView use the same numbers. The behaviour is fine. The trouble is that the meaning lives only in comments such as "only app types 3 and 1 show install/update flags".

I'll use named constants held in MXConstants.APPType: MXKIT_APP_TYPE_ANDROID for 1, MXKIT_APP_TYPE_REMOTE_WEB for 2 and MXKIT_APP_TYPE_PLUGIN for 3. This file needs an import of com.welbefen.kit.MXConstants. The constants are used as switch case labels, so they have to be compile-time int constants (static final int with a literal value), not an enum. An enum would also mean changing what AppInfo.getType() returns and how the type is parsed from the server data, which is a much larger change than giving names to the values. The default branches, including the empty PluginInfo returned for unknown types, stay exactly as they are.

The same replacement has to reach every type comparison: the launcher selection, the settings and init guards, the upgrade paths, the adapter flags and auto-download. Any remaining 1, 2 or 3 should be searched for, leaving alone numbers that mean something other than an app type. A test should check that each constant equals 1, 2 or 3 as expected, and that getPluginInfo still returns null for remote web apps and a non-null value for unknown types.